Deleting records through the PDA, for example partners, currently looks successful even when the server rejects the request, because its reply is never inspected. Server-side failures should surface to the caller as errors. Separately, serial-tracked items carry malformed extension JSON and should carry valid JSON.

Two delete paths build an "ids" array and call postRaw on WmsApi, one against a computed path and one against "/pda/basic/partners/delete". Both discard the returned string. So a response that reports a business error still lets the method return normally, and the UI believes the deletion worked. The file already has extractDataObject, which other calls probably use to parse the envelope and throw on failure. I want to keep the raw response and pass it through that helper instead of writing a new check, so errors match what the rest of the service reports. The data is not needed; the call is there only for its validation side effect. I still need to confirm what extractDataObject does when the data field is null or empty on a successful delete, because a throw there would break deletes that currently pass.

Elsewhere, setExtJson receives a Java literal with extra escaped backslashes, which yields backslash characters in the stored text rather than plain quotes, so the value is not valid JSON. It should be a plain object with serialTrackingEnabled true. A test should check that a failing delete response throws and that the extJson string parses as JSON.